When a signed-in user opens the address dialog from anywhere, it always starts on the contact-details step. That step is meant for adding a new address to the account from the account's address list. Opened from the home's address bar, a signed-in user should instead land on the search step, and clearing the search field should offer their saved addresses to pick. Only the address list's add button should lead to the contact step. Also, confirming a changed address should let the address list reload.

Today, on a fresh start (no saved state), AddressDialogFragment resets the view model and calls setContactInfoVisible with only loginViewModel.isUserLogged(). So every signed-in opening goes through navigateBack to the contact step, and the address bar's dialog never offers the saved addresses. The real condition is signed in and opened from the account's address list. The dialog has no argument saying who opened it. Threading a new argument through every caller would touch the home bar's opener as well as the list. Instead, I check whether a resumed AddressListFragment sits in the parent fragment manager or any nested child manager, walking recursively because the list lives inside a NavHostFragment. Requiring isResumed matters, so that a list still held in a back stack doesn't count. Since this runs only when savedInstanceState is null, a restored dialog keeps its step.

Separately, AddressConfirmationFragment dismisses the dialog on success but never sets the event flag the form and pick steps set. The list reloads on that flag, so I add setEventFlag(true) there. Tests should pin down three things. The address list's add path still starts at the contact step, including a changed address with an interior number that needs confirmation and then appears in the list. The home address bar, once signed in, opens the search step, and a cleared field shows the saved address to pick. The existing dialog test needs a sign-in step added before reopening.